On the refund bank account screen, a branch name or account name the user has typed is lost after picking the region, bank or account type. The saved value comes back instead. Typed text should survive any pick, so users don't have to re-enter it before saving.

refreshViews writes the stored fields back into the screen. Plain labels show a grey "select" prompt when empty, and text fields are only overwritten when a value exists. Every pick ends by calling refreshViews: the address picker callback after setting provinceCode, cityCode and addressText, and the activity-result path after setting the bank or accountType. When a saved account was loaded, branchName and accountName still hold the old values. So whatever the user typed into bankEdit or nameEdit gets replaced with stale text.

I could stop refreshViews from touching the text fields at all. But it probably also fills them when a saved account first loads, so I'd rather keep it. Instead, just before each pick calls refreshViews, I'll copy bankEdit and nameEdit back into branchName and accountName. The refresh then writes back exactly what was typed. If the user cleared a field, the stored value becomes empty, and since empty values are never written, the field stays empty. I'll update the method comment to say this. The refund-cancel test should type a branch on a saved account, pick a person account type, and assert the branch text is unchanged.